On the search results screen, the users and shops tabs seem to share list state. Going back to users after visiting shops should show users again and let me follow them. The shops tab should page through all matching shops using its own total.

I think the search results screen keeps one set of paging state, a page counter and a total, for whichever tab is showing. If so, moving from users to shops and back can leave the users list stale or mixed. A tap on focus_btn could then follow the wrong person. The shops tab may also stop early, or keep asking for pages, because it reads the users' total. This needs a look in the activity. Resetting a shared counter on every tab switch is an option, but a reply from the tab just left could still land on the new list. I prefer each tab to own its page and total, and to ignore replies that belong to the other tab.

The tests should pin down two cases. First, go users, shops, users, then follow "潮妹". That should show the toast "关注成功" and store followUserId 14 for adminId 1. Second, insert ten extra "潮店" copies of shop 101. After switching to shops, a load-more should bring the row count to 11, which shows shops use their own total.